Renderer implementations of the shared list binder's `bindItem` give its last two int arguments inconsistent names. In some places they are swapped: the exam list calls the fourth argument `position` and the fifth `layoutId`. Anyone reading or extending these renderers can easily use the item type where they meant the row index. Every `bindItem` override should name these arguments the same way and in the order the binder actually passes them. Vague local names such as the star view in the exam list should read clearly too. Behaviour must not change.

The binder's `bindItem` callback passes the item type as the fourth int and the adapter position as the fifth. The boss list shows this: its `position != 0` check is really a type check, which its own comment ties to `getItemType` always returning 1. The exam list's override names the fourth argument `position` and the fifth `layoutId`, so the names are backwards. Other renderers use `layoutId`, `layoutRes`, `index` or `position` for the same slot. Nothing is wrong at runtime today. The risk is that someone later reads `position` and silently gets a type.

I will rename the parameters to `itemType, position` in every override. Parameter names play no part in Java or Kotlin override matching, so this cannot change dispatch. The alternative the code half-suggests is to reorder the interface's arguments to match the old names. That would force every caller and renderer to change and risk missing one, so renaming to the real order is the smaller and safer fix. Before renaming in the exam renderer, I need to check whether its body reads either old name. If it reads `position` expecting the row index, it is currently getting the type and that use must be looked at. Other renderers not yet touched need the same check.

While here, I will rename the star `ImageView` from `xx` to `star`. The loop keeps its behaviour: `removeAllViews` clears the recycled row first, then one star is added per level, and a level of zero or less adds none. A test should pin down that the star count equals `getLevel()` after rebinding a recycled row. It should also pin down that the type-based branch in the boss list still binds type-1 rows.